In the class check screen, the list backing the adapter is cleared on the network callback thread instead of the UI thread. When the server replies with an error code, the adapter is never told about the change. The list should be emptied on the UI thread and the screen should show it empty on failure.

Right now the success callback parses the response into ClassCheckList and calls adapterList.clear() straight away, before it hands off to runOnUiThread. The data behind the adapter therefore changes off the main thread while the RecyclerView may still be reading it, which can cause inconsistency crashes. Inside the UI block, a code other than 200001 only shows a toast. The list is already empty but mClassCheckAdapter is not notified, so old rows stay on screen.

I'll move the clear into the runOnUiThread lambda so every change to adapterList happens on the main thread, and notify the adapter in the error branch too. I'm not just notifying from the callback thread, because adapter notifications also belong on the UI thread. The same pattern exists in the approval, ranking, morning check and other screens, and those need the same fix. A test should confirm that an error reply leaves the list visibly empty and that no clear runs off the main thread.